The test files' import headers have grown long. Each JUnit assertion and each class from the confirmation and payment-details packages sits on its own line, so headers are noisy and churn whenever a test starts using another assertion. I want them collapsed into package-level imports, with no change in test behaviour.

Right now the payment-methods test imports four names from confirmation one by one: ConfirmationFactory, ConfirmationHandler, ConfirmationState and DefaultPaymentMethodsConfirmationHandler. It imports assertEquals, assertNull and assertSame from org.junit.Assert separately, and six paymentdetails classes the same way. Other test files, such as the one that exercises PayButton and the Payment2 test, have the same pattern across android.os, flow, orders, testing and org.junit.Assert. I'll replace each group with a wildcard import (confirmation.*, paymentdetails.*, org.junit.Assert.*). The kotlinx.coroutines imports and the single-name imports like PaymentMethodsScope and PaymentMethodsNavigator stay as they are.

The risk with wildcards is ambiguity. If a name exists in two star-imported packages, or clashes with something in app.paymentmethods itself, the compiler may pick a different symbol or fail to resolve it. Explicit imports would have hidden that clash. I should check that nothing in confirmation or paymentdetails shadows a local class. No new tests are needed. The existing suite compiling and passing unchanged is the proof.